SelectAdapter carries redundant local variables. In onBindViewHolder the loose parameter i is copied into a final position local, and onCreateViewHolder stores the new holder in a local only to return it. This noise hurts readability and matches a cleanup happening across the other adapters and dialogs.

In onBindViewHolder the parameter is named i and is copied into a final int position so that the click listeners created inside the method can capture it. The item is then fetched with items.get(i), so two names refer to the same value. I can declare the parameter itself as final int position and use it for the items lookup. Every later use of position keeps its meaning and nothing more needs to change. In onCreateViewHolder the AreaViewHolder is assigned to a local and returned on the next line, so returning the constructor call directly is simpler.

Behaviour does not change. The same holder type is inflated from the same layout, and the same item is bound. This is the same cleanup as in AreaAdapter, NearUserAdapter and RateStarsAdapter. No new test is needed, and existing binding and click behaviour should still pass.